The seek bar wrapper view around the child education video does not compile. It imports a tip-click listener type from the wrong place and reads a binding field that does not exist. The fix should restore the build so step-tip clicks keep reaching the caller.

Right now ChildEducationVideoSeekBarView imports TipClickListener from the ua package. It calls setTipClickListener on the step tip view and reads binding.video. ChildEducationStepTipView no longer uses a TipClickListener. It exposes a tipClickListener property typed as OnTipItemClickListener, in com.dorrotor.evaluation.v2.learn.view.video.view. The landscape control view is also moving to that type and assigning the property directly. So I will switch the parameter type of setTipClickListener to OnTipItemClickListener and assign binding.stepTipView.tipClickListener. The public method name on this wrapper stays the same, so its callers keep compiling as long as they pass the new type. The video getter has to read binding.videoView. I am inferring from that accessor that the layout id is video_view, and I still need to check the layout XML.

OnTipItemClickListener is becoming a fun interface, and its tip argument is becoming nullable. That means callers can pass a lambda, and implementations have to handle a null tip. A test should confirm three things: a listener set through this wrapper fires with the index and possibly-null text when a tip is tapped, videoView returns the bound view, and the other callers still compile.